LocationSearchFragment is hard to read and maintain because it extends a base class with an unclear name and overrides lifecycle hooks through opaque short names like t0, p0 and i0. It reaches for context and root view through members like z() and N, and marks lifecycle calls by setting K directly. The fragment should extend the standard Dagger-enabled support fragment and use the ordinary Android names for its lifecycle callbacks, context and root view. It should behave exactly as it does now when resumed, paused and destroyed, in line with the other fragments getting the same cleanup.

Right now the fragment extends s1.b.d.d and overrides t0, p0 and i0. From their bodies, these are plainly resume, pause and destroy-view. t0 binds the navigation clicks and puts ConsumeTouchListener.CONSUME_TOUCH on the root view. p0 clears the start_navigation and close listeners and removes the touch listener. i0 detaches the presenter and drops cached views. None of them calls super. Each sets K = true by hand instead. The root view is read from N, both in these hooks and in findCachedView, and the layout manager is built from z(). Nothing about the behavior is wrong that I can point to. The problem is that nobody can tell from these names what runs when, and setting K probably satisfies the framework's super-call check while skipping whatever the superclass does in those methods.

I want the fragment to extend dagger.android.support.DaggerFragment, which keeps injection working so locationSearchPresenter is still set before onViewCreated. Then I override onResume, onPause and onDestroyView, each starting with a real super call in place of K = true. getView() replaces N and getContext() replaces z(). I could have kept the short names and only added comments, but the sibling fragments (PicklistFragment, ColorPickerFragment, PolygonDataEntriesFragment) are getting the same renames. Keeping this one on the old names would leave the codebase split. It is also worth checking that nothing else in the project still calls the old short names on this class.

On edge cases, getView() returns null after onDestroyView just as N presumably did. So the null checks in onResume, onPause and findCachedView stay meaningful, and findCachedView still returns null when there is no view. A test should pin down the lifecycle behavior. After resume, the root view consumes touches and the navigation buttons respond. After pause, both buttons have no click listener and the root view has no touch listener. After destroy-view, the presenter is detached and a findCachedView lookup does not return a stale view.